Searching past Friend TV auctions has no test coverage. The existing tests only check that the current auction opens and that the past-auction list shows earlier rounds. Nothing checks that a user can go from the list to the search page, type a product name, submit it from the keyboard, and see the matching past round. If the search page's wiring or its result list breaks, nothing catches it. I want a Robolectric test that follows this path end to end and confirms that a known past auction shows up as the only result.

Today FriendTVTest opens FriendTVActivity from the "friendtv" deep link and taps through to the past-auction list in a second activity. It waits for "[7]회" to render there. It never reaches FriendTVSearchFragment. I'll follow the same path: stub the "tv" response in StubServer, open the activity, wait for FriendTVFragment to become the primary navigation fragment, tap tvMore2, and build the second activity from the intent the first one started. From there it goes further than the existing test. It waits for FriendTVListFragment, taps its imageView (the search icon), and waits for FriendTVSearchFragment.

The stub describes one ended auction. Its term is 8, its status is "END", and its eventDate and endDate are both in the past, taken relative to the current time in seconds. It has a single product named "Foot bath". With only one fixture, the assertion is exact: one search should produce one row, and its label should start with "[8]회".

Timing is the delicate part. The search field is probably wired up only after the fragment has set up its empty result adapter. If I type before that, the editor action may go nowhere, and the test would hang or fail for the wrong reason. So I wait until recyclerView.adapter is non-null, and I leave a comment saying why. Then I set the text of searchEdit and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what the keyboard's search key sends, instead of calling the fragment's search code directly. That way the test covers the real listener.

The test should check two things. First, a result labelled "[8]회" appears; I find it with the texts helper over the fragment's view, matching on startsWith so that any suffix on the label doesn't matter. Second, the adapter's itemCount is exactly 1, which catches duplicate or leftover rows. This needs new imports for EditorInfo, texts and assertEquals. Only this test file changes.